The generated binding classes call the text binding adapter through unclear one-letter names such as `androidx.databinding.adapters.e.d` and `TextViewBindingAdapter.b`. These calls should use the adapter's descriptive method names, so that readers can see at a glance that a view's text or start drawable is being set.

In this binding's `executeBindings`, the price and name views are filled through `androidx.databinding.adapters.e.d`. The dirty-flag masks 0x58L and 0x54L gate these calls. Nothing in the name says what it does. The sibling binding classes do the same thing, some with `TextViewBindingAdapter.d` for text and some with `TextViewBindingAdapter.b` for a start drawable. I want every call site to go through `TextViewBindingAdapter.setText` (and `setDrawableStart` for the drawable cases).

I will only change the method called. The dirty-flag checks and the visibility update at mask 0x5aL stay as they are, so the behavior should not change, provided `setText` does what `e.d` did. That is probably the case, but the adapter class needs checking to confirm that the descriptive methods exist with matching signatures. I will also search the rest of the project for remaining `e.d` and `.b` calls. A test should bind a product with a name and a price and check that `nameText` and `priceView` show them.